The main canvas class is called GameScreen2, a confusing name that sits beside an unrelated class called GameScreen and says nothing about its role. Every reference to it, in the script runner and the other game code and tests, should use a clear name that marks it as the game's canvas. That makes the code easier to read and navigate. Behaviour must not change.

The script runner reaches the canvas in several ways. It sizes its script block table from the class's FLAG_COUNT and takes the screen instance from GameGraphics.screen, typed as the canvas class. It also touches the static hero (for beginPath and subtractStamina) and the static chapter. All of these go through the name GameScreen2. Once the class takes its new name GameCanvas, each of these references has to follow, or the file will not compile. None of the logic moves. The opcodes, the reads through next(), and the state and delay handling all stay as they are.

I rename everywhere in one pass instead of keeping GameScreen2 as a subclass or alias. Java has no type aliases, and a leftover subclass would leave two names for the same static fields. The same mechanical edit is needed in GameScreen, which holds the canvas and calls isJustPressed, and in the drawing code that uses currentGraphics. The shop tests also use gold, shopMode and shopStep and need it too. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is purely textual.